Click listeners and runnables across the app guard their captured activity or fragment through an unclear helper, `u.v.c.k_2.f`. The call gives no hint that it is a null check. The wanted outcome is that these guards use the standard Kotlin runtime null-check, so readers recognise them at once and the odd helper stops being needed.

Right now `ReferBackClickListener.onClick` takes the `ReferAndEarnActivity` it holds and passes it to `k_2.f(this$0, "this$0")`. Only after that does it call `onBackPressed()`. The name `k_2.f` says nothing about what it does. The string argument and the place where it is called make it look like a parameter non-null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has that same signature and clearly states the intent. I'll swap the import and the call and leave everything else as it is. The local `DEFAULT_MODE` read and the routing through `onBackPressed` stay untouched.

The same pattern is repeated in many listeners and runnables: the dismiss listeners, the dashboard callbacks, the audio listeners, the refresh runnables and others. Some import `k_2` and others call it by its fully qualified name. Each one gets the same one-line swap. I still need to look over the remaining files and confirm that no caller of `k_2` is left before anyone considers deleting it. The Kotlin stdlib also has to be on the classpath. A test should check that clicking back still calls `onBackPressed` and that a null activity still fails fast.